The gold balance label in the buy-gold screen is built with a verbose StringBuilder chain in two places, when the total is shown after setup and when the screen first loads. This is noisy and harder to read than it needs to be. The label text should stay exactly the same while the code becomes plain and readable.

Right now the screen sets goldText by wrapping the gold_prefix string in String.valueOf, feeding it to a new StringBuilder, appending the int (total in one place, amount loaded from the verified "val_goldcoin" value in the other), and calling toString. That is just string concatenation written out longhand. Plain concatenation with + produces the same text. The only subtle case is a null prefix. String.valueOf would turn it into "null", and + does the same, so behaviour is unchanged even there.

I am doing the same kind of cleanup across sibling screens, for example the store's String.valueOf-only labels, so this fits that pass. I am not changing where the prefix or gold amount come from, or when the label is set. A quick check should confirm that the label still reads prefix followed by the number, both on load and after the total is refreshed.